The grid of saved GIFs and its download footer inflate layouts and look up view ids that no longer match the project's resources. The screen then fails to build, or shows blank cells with no image, checkbox or title. The adapter should use the current album item and download demo layouts so the thumbnails, selection checkboxes, titles and footer animation all appear again.

In `getView`, image cells (the branch that computes `imagePosition = position - numColumns`) inflate `R.layout.grid_item`. They then find `gif_item`, `album_checkbox` and `gif_title` for the `ViewHolder`. The footer branch (`viewType == 2`) inflates `banner_item_gif` and publishes `footer_gif_item` to `fragment.gifView`. Resource names across the project are being brought in line with the real layouts, as other screens do with their ids. These references therefore point at layouts and ids that are being replaced. I am swapping them for `album_gallery_item` with `thumbImage`, `itemCheckBox` and `title`, and for `download_demo_item` with `download_gif`. I am not adding fallbacks or lookups by name, because a straight rename keeps the holder logic unchanged.

The casts matter. `thumbImage` must be a `RecyclingImageView`, `itemCheckBox` a `CheckBox`, and `download_gif` a `GifImageView`. I still need to check this in the layout XML, or `findViewById` will return null or the cast will fail. The footer reference is still published only on first inflation, and recycled views keep it. A test should inflate each view type and assert that the holder fields and `fragment.gifView` are non-null.